On the deposit page (registration type 15), the first visit works, but any later token request sends the address with the first token already substituted in. When the new token arrives, the placeholder is gone, so the page loads with the stale token. Each token request should start from the original address that still holds the placeholder, so every load carries the fresh token. Separately, the debug and file logs record full page addresses, including query strings with tokens and other parameters. They should record only the address without its query. The "rgsUrl" log line should not fire for an empty reply.

For mRgsType 15, the request code builds a JSON dict and sends the current `url` as "toURL". When the token reply comes back, the handler takes `url`, swaps `ConfigType.REPLACE_LOGIN_TOKEN_TAG` for the token in "strObject", and reuses that as the address to load. The trouble is that `url` is a field, and the first reply overwrites it. The next request, after a reload or retry, sends the already-filled address. When that reply arrives, `url.contains(...)` is false, so the new token is never placed and the old one stays in the address.

I'll keep the template in a new field, `mTokenUrl`. In the request path I capture it when it is still unset, or when `url` holds the placeholder again. That second condition means a fresh template from config replaces the remembered one, while an already-filled `url` never does. "toURL" then uses `mTokenUrl`. In the reply handler, before the placeholder check, I reset `url` to `mTokenUrl` whenever it is set, so the replacement always works on the template.

I could instead try to recover the template by undoing the earlier substitution, but that depends on knowing the old token. Remembering the template is simpler. One consequence: once `mTokenUrl` is set, a later `url` without the placeholder is ignored for type 15. That seems fine as long as the configured deposit address stays fixed, but it is worth confirming.

For logging, a small static helper cuts everything from the first '?'. I'll use it for the "rgsUrl" line, the "url" line, and the `writeLog` call. I'll also move the "rgsUrl" log below the null and empty check. Otherwise the helper would be handed a null string, and there is nothing worth logging for an empty reply anyway. The `url` passed to `mWebView.loadUrl` keeps its full query.

A test should run two token rounds. Both requests should send the placeholder template as "toURL", and the second load should carry the second token. The log output should contain no '?' or parameters, and an empty "strObject" should log nothing.